Calls to getSharedPreferences across the code pass a bare 0 as the mode. Readers have to know, or rely on nearby comments, that 0 means private. The mode should be spelled out by name everywhere so the intent is clear at the call site, with no change in behaviour.

In ActionRunner's dispatch, cases 10 and 14 fetch the "snapseed_notifications_prefs" and "snapseed_onboarding_prefs" stores with a literal 0 as the mode. Several other classes do the same. Some of them, such as CollageDraftStore, the ModelSizeRegistry callback and TextToolComposables, carry comments explaining that 0 is MODE_PRIVATE. That is a sign the magic number reads poorly. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same files are written and read in the same way as before.

I'm using the platform constant and not a local alias or helper, because Context is already what these calls run on. One edge case: the file needs Context imported. ActionRunner already casts to Context in case 11, so that import is probably in place. I'm updating the sibling call sites too (ActionCallback3, AccountPreferences, LutFilesKt and others) for consistency. The now-redundant comments could be trimmed later. A test only needs to confirm each preferences name still opens with private mode.